The test that checks a timed-out request leaves no connection whose late answer the next request would pick up covers only the everest connector's transfer. The generic connector's echo and balance, and reversals on the generic and progressive connectors, need the same guarantee exercised.

Right now lateAnswerIsNotTakenForTheNextRequest builds its late proxy with lateProxy(1500) and assembles the context inline. It copies iso8583.properties with the proxy's port and channel.timeout.period=1000, so the 1.5 s delay outlasts the receive timeout. Only one CSV row exists: the everest transfer through cbs-post.properties. I want generic echo and balance rows through cbs.properties. I also want reversal tests in the entry-point and progressive-connector test classes. Repeating that properties plumbing in each place would drift, so I'm moving it into a static CbsFixture.lateContext(late, exampleChanges...). It appends the iso.properties override to whatever example changes the caller passes. The delay moves inside lateProxy() so it always stays longer than the timeout.

Each case should fail twice in a row. The second call must not succeed by reading the first call's late reply. The progressive case also needs the progressive manager and STAN generator passed as extra changes. I'm also adding a check that a reversal with a null amount is never sent and returns no request message.